TfaViewModel still reads server errors through the old error-detail shape (error.detail, its field and getMessage). That no longer matches the reworked error response that other auth code now uses (response, fieldName, getFirstMessage). Two-factor error handling should move to the same shape and keep deciding exactly as it does now: which errors count as retryable TFA errors, and which access-code errors get the localized standard message.

Today isTfaError and the verification onError callback both check error.hasDetail(). They then read error.detail.field and error.detail.getMessage(). The error result now carries its parsed body as error.response. Its field name is fieldName and its first message comes from getFirstMessage(), and fieldName is how LoginCallback and SignupView now read the field. So this class has to switch to hasResponse(), response.fieldName and response.getFirstMessage(). Keeping a detail accessor around only for this class would leave two parallel error models. Whether detail still exists at all needs a look.

The logic itself stays as it is. A null field still means the message is never checked, so a response without a field is never retryable. In onError a null field still falls through to onFailure unchanged. Otherwise the checks are the same as before: "tfa_type" in the field or "invalid" in the message for isTfaError, and "access_code" or "invalid" for the access-code replacement. One edge case is that getFirstMessage() might return null, which would throw on contains(); I should check what it returns. Tests should cover a field of tfa_type, access_code, a message containing "invalid", and a null field.